On the experience detail screen, the comment list breaks when a comment page request fails or the server refuses it. A refused answer, such as a 401 or 500 with no data, is still treated as a page. A cached page can come back in place of a failed one and repeat comments already shown. Pulling up before any comment page has arrived can crash the screen, and so can tapping share before the detail has loaded or after it failed.

Wanted:
- A failed or refused page should stop the loading spinner, show the server's message and add nothing to the list.
- The next pull up should ask for that same page again.
- Pulling up with no comment data should just end.
- Share should do nothing until a good detail has loaded.

In the "CommentList" case, any non-null result is parsed as a CommentLsitBean. Its data replaces the field data, and its items are appended to datalist. If the server answers with an error code and no data, data ends up null or empty, and probably the next dereference throws. Either way, the load-more indicator never stops for a null result. page has already been incremented in onLoadMore, so a failed page 2 is never requested again. The next pull asks for page 3, or stops early. onLoadMore also compares page with data.getLast_page() without checking data. If the detail or first page is still out or failed, a pull up probably throws. shareOther reads experienceBean.getData().getData() with no guard at all.

There is also a caching problem. getCommentData calls requestNetGet with the tag "CommentList", and I believe that tag is the cache key. One key for every post and every page means a failed page 2 can be served another page's cached body, which duplicates comments. I will pass the extra false argument to requestNetGet that I expect turns caching off for this request. That needs confirming in the base activity. Making the key per URL is another option, but a stale comment page is of little use anyway.

For the result, I will first read the code through BaseDataBean and only treat code 200 as a page. Otherwise I keep datalist and data untouched, call finishLoadMore, and step page back if it is above 1 so the same page is requested again. If there is a body, I pass it to Utils.getErrorMsg, which I expect toasts the server message. I guard onLoadMore with a null check on data that just finishes loading. I return early in shareOther when experienceBean is null or its code is not 200. An edge case is a refused first page while the user posts a comment. The list then shows the new comment, but data is still null, so a pull up must end without asking for a page.

Tests should pin down three cases. In the first, page 2 fails and is then refused with 401. The "登录已过期" toast shows, the first page's comment appears only once, and three pulls produce three page-2 requests. In the second, comments are refused with 500 and then a comment is posted. Pulling up keeps the activity open, shows "加油" with no "正在加载", and sends only the one comment GET. In the third, the detail has failed, and tapping img_share leaves the detail activity on top.